The event centre and the install manager are held in process-wide static fields, so they outlive each application instance. In Robolectric tests every test gets a fresh application, but listeners registered by earlier tests (push managers, pages, the left menu) stay attached to the old shared event centre. Tests have to reset private static fields by reflection to stay isolated. Their lifetime should follow the application's core instance so that no reset is needed.

Right now `sEventCentre` is created lazily in a synchronized static `getEventCentre`. `sInstallManager` is created in `getInstance` under a lock on the class once `appContext` is set. Both are statics, so they survive across Robolectric's per-test application instances. The teardowns in PushTest, PagesTest and LeftMenuTest null the event centre via `ReflectionHelpers` because stale listeners from ParseManager and the pages accumulate. PushTest also needs a new InstallManager listening to the new centre. That hack depends on private field names and is easy to forget in a new test.

I'll make both instance fields on AppStudioCore, which already comes from `AppStudioCoreApplication.sInstance.getAppStudioCoreInstance()`. A new application then gets a new event centre and a new install manager. The event centre can be a final field that is initialised eagerly, which removes the lazy null check. The install manager still waits for `appContext`, so `getInstance` fetches the core first and synchronizes on it instead of on the class. `getEventCentre` stays static for its callers. Because the push managers call it during the application's onCreate, it has to resolve through `sInstance` and must not go through `getInstance`. I'll document that requirement. Whether `sInstance` and the core already exist at that point still needs checking in the application class. After the change, the reflection resets and their now-unused imports come out of the three tests. A test should confirm that listeners registered in one test don't fire in the next one.